The compare-results generation task can leave its offscreen render session open. In each of the two preview stages, the session is begun and only ended on the success path. If an error is thrown partway through rendering or readback, or if that branch is not taken, the session is never closed. This can leave rendering state stuck for later work. Also, if no path parameters are set when the task runs, it fails instead of exiting quietly. Each stage's session should always be ended, and a missing parameter object should make the task do nothing.

Right now each stage reads a.pathParam into p, builds a CartoonPreviewView, and creates a RenderSession local to the try block. It calls begin(256, 256), draws into textures, and reads the pixels back. Only inside the successful branch does it call session.end() before saving the raw file. The catch logs through BitmapToRawWriter.logError and nulls merged, but session.end() is never called on that path. The same is true of the else branch. The session stays begun whenever anything throws between begin and end. Separately, p is dereferenced right away for sourcePath, so a null pathParam throws before any stage runs.

My plan is to lift the session variable above the try in each stage and initialise it to null. I will assign it where it is currently constructed and move end() into a finally that checks for null. I considered adding end() calls to the catch and else paths, but that duplicates logic and still misses any path I overlook. A finally covers every exit. The null check matters because the constructor itself may be what throws, or the failure may happen before the session exists. Ending after saveRaw rather than before is fine: the comment says readback happens before end(), and saveRaw works only on the already-read pix buffer. The second stage reuses the variable, so I reset it to null beside merged. Otherwise a failure before its constructor would end the first stage's session a second time. For the missing parameters I just return early when p is null.

Tests should check that end() runs exactly once per stage when texture creation or readback throws. They should also check that it still runs when the else branch is taken, and that nothing is called when pathParam is null. A failing first stage must not cause a double end() in the second.